The expired-tickets fragment no longer compiles against the current utility and image-loading libraries. It imports a density helper that no longer exists under that name, and it builds its image display options with single-letter builder methods whose meaning nobody can read. It should compile again, scale the card gap from dp, and load banners with memory and disk caching and a default placeholder image.

Right now TicketListByExpiredFragment1 converts cardGap from dp to pixels through DisplayUtil.dpToPx. In loadImage it chains a(true), b(true), b(R.drawable.default_banner) and a(R.drawable.default_banner) on DisplayImageOptions.Builder. The project is moving its dp conversion onto DensityUtil, and other screens such as MenuFragment are being switched the same way. The one-letter builder calls are unclear and should use the readable names. I'll read them as cacheInMemory(true), cacheOnDisk(true), showImageOnFail and showImageForEmptyUri. That mapping matches the one being applied in Home1Activity and TicketInfoActivity, so every screen configures image loading the same way.

I'm keeping this strictly a rename. The RGB_565 bitmap config, the default_banner drawable and the existing build() call stay as they are, so the fragment should behave as before. I could add a shared helper for these options, but that touches more call sites than this sweep needs. I still need to confirm that DensityUtil.dpToPx takes the same arguments (context, value) and returns the same type that cardGap holds. The real check is a clean build. After that, a quick look that cards still keep their gap and that a bad or empty URL shows default_banner.